The database wiring in DatabaseModule and the classes around it are written against opaque names like `c_2`, `b_2` and long chains of bare `a()` calls. Nobody can tell which call sets the open helper, which registers a type mapping, or which resolver goes into which slot. That makes the storage layer hard to review and risky to touch. I want it expressed through StorIO's own readable API, starting with `StorIOSQLite`. Every entity should keep exactly the same mappings and resolvers it has today. A test should confirm that a discount saves, reads back with its related data, and deletes correctly.

Today `provideStorIO` starts from `com.d.a.c.a.b_2.g()`. It then calls `.a(helper)` and a run of `.a(SomeEntity.class, mapping)` calls, and ends with a bare `.a()`. For Shop, Company, Discount, Coupon, BusinessCard, ClubCard and SyncDeleteUserCard it builds the mapping inline through `com.d.a.c.b_2.builder()`. Each of those inline builders has three `.a(...)` calls with a put resolver, a get resolver and a delete resolver, then `.a()` to finish. `provideDatabase` accepts a `c_2` and hands it to `SqlDataStore`. Only the argument types separate one `a` from another, so reading this means guessing at overloads.

The fix is to move to the named StorIO calls. The store type becomes `StorIOSQLite`, built by `DefaultStorIOSQLite.builder()` with `.sqliteOpenHelper(helper)`, one `.addTypeMapping(...)` per entity, and `.build()`. The inline mappings become `SQLiteTypeMapping` builders with `.putResolver`, `.getResolver`, `.deleteResolver` and `.build()`. With these names, a misplaced resolver is visible at a glance.

I'm keeping the structure as it is rather than reshaping it. The entities that already have their own mapping classes (User, UserDiscount, Currency, SyncIsPushReceive, SyncCreateUserCard, SyncEditUserCard) still pass those mapping objects directly. The entities with hand-written resolvers keep theirs, and each resolver stays in the same position in each builder. I could have folded everything into uniform mapping classes, but that would mix a renaming with a behaviour change. Those custom resolvers exist for a reason: CompanyGetResolver, for example, loads a company's shops through a second query.

One detail needs care. `SQLiteTypeMapping.builder()` is generic and is called inside an argument position. I'll give it an explicit type witness, such as `SQLiteTypeMapping.<Shop>builder()`, so the resolvers are checked against the right entity instead of relying on inference through the chain. I also need to confirm that the step order put, get, delete, build matches what the builder expects, so each resolver lands in the intended slot.

This file can't change alone. `SqlDataStore` has to take `StorIOSQLite` and use `get().listOfObjects(...).withQuery(Query.builder()...)`, `put().object(...)`, `delete().byQuery(DeleteQuery...)`, `prepare()`, then `executeAsBlocking()` or `asRxSingle()`. Its observable return type moves from `f.i_2` to `rx.Single`. `CompanyGetResolver` needs to extend `DefaultGetResolver` and hold a `StorIOSQLite` in its thread-local session. The other custom resolvers wired here probably need the same treatment, and I still need to go through each one. The `DataStore` interface probably has to match the new `Single` return type as well.

For the test, I'll use Robolectric and build the store through the real module chain: `provideOpenHelper`, then `provideStorIO`, then `provideDatabase`. That way the registrations themselves are exercised. The test saves a Discount carrying a Company with one Shop and a Currency, then reads it back by id. It should assert the code, the percent, the company brand, the first shop's name and the currency suffix. That covers the nested get resolvers, not just flat columns. After `deleteDiscounts()`, `getDiscount(42)` should return null, and `observeDiscounts().toBlocking().value()` should be empty. This pins down both the delete resolver wiring and the Rx path.